Generic view helpers such as focusing a view and inflating list-item layouts are reached through `PriceFormatter` in the checkout callbacks package. Feature code like the price fragment callback, the KYC forms and several adapters depends on that package for plain Android operations. These callers should use the platform directly and drop that dependency.

In `PriceFragmentCallback`, branch 8 checks whether the requested field is "price". If it is, the callback hands `priceCurrencyInputView` to `PriceFormatter.focusView`. That is the only thing this file uses from `checkout.callbacks`, so the import exists just to move focus. The same helper shows up in the KYC fragment and its observer. `PriceFormatter.inflate` is used in several RecyclerView adapters. A price-formatting class in the checkout package has become a grab bag of view utilities, and that pulls unrelated features toward checkout.

I will call `requestFocus()` on the binding's view and remove the import. The other callers get the same kind of rewrite, and the adapters switch to `LayoutInflater.from(parent.context).inflate(..., parent, false)`. I am assuming `focusView` does little more than request focus. If it also scrolls or shows the keyboard, that behaviour is lost, so I need to read its body before relying on this. The `!!` on `binding` and the `Unit` result stay as they are. A test should check that "price" focuses the price input and that any other value leaves focus unchanged.